The Wi-Fi helper that `MultiStepCoroutine` calls in its network steps has a name saying it "updates" a network. It probably enables one instead. Readers of this coroutine are misled about what each step does. The calls should read truthfully, and behaviour should stay exactly as it is.

Today the coroutine calls `WifiServiceDefaults.updateNetworkWithDefaults` in two places. At suspend state 2 it passes a null configuration and the stored `networkId`. At state 3 it passes each new configuration with network id 0, and the first call that returns true ends the body. Both sites compare the result against `suspended` and return early if the call suspends. The name "update" probably misdescribes the operation: judging from how the steps are used, the helper turns a network on rather than editing it. The same cleanup is happening elsewhere, where opaque helpers such as `qx0.e0` become `throwOnFailure`.

I'll rename the helper itself rather than add a second, better-named wrapper next to it. Two names for one operation would keep the confusion alive. The arguments, the trailing ints and the suspension handling all stay the same. The helper's definition and any other callers still need a look and must be renamed together. A test should pin down that both steps still suspend and resume as before, and that the first true result ends the loop.